The daily task list activity has collected some clutter. Clicks go through two static helpers that take the activity as a parameter and then call straight back into its own instance methods. The edit and summary code copies the activity's cursor field into a local alias before using it. Numeric literals are written as casts such as (long)-1 and (float)0. An unused Uri variable and its import remain. I want this code cleaned up so it reads directly, with no change to how tasks are opened, created, edited or totalled.

The list's item-click listener calls the static openTaskAt(DailyTaskListActivity.this, id, position). All that method does is call ctx.startEditTask(index, position). The floating action button works the same way: onAddTaskClicked(DailyTaskListActivity.this) just forwards to ctx.startNewTask(). Each indirection adds a static entry point that takes the activity as an argument and does nothing of its own. Both anonymous listeners sit inside the activity, so they can call startEditTask and startNewTask on the enclosing instance directly. I'll delete the two static wrappers. They are public, so I still need to search the rest of the project for callers before removing them. I don't expect any, but I haven't checked yet.

In startEditTask and in the per-charge-code summary, the cursor field is copied into a local taskCursor, and only the alias is used after that. The alias is not a snapshot. It points to the same object, so moveToPosition and the getters behave identically on either name. I'll use cursor everywhere and drop the local. While I'm in startEditTask I'll rename the parameter index to rowId. The value is the row's _id and is passed as KEY_ROWID, while the separate position argument is the list row. The old name made the two easy to confuse. The existing comment still holds: position must refer to the cursor currently bound to the list, so reading through the field is correct.

The literal casts become plain suffixed literals. (long)-1 becomes -1L, (long)0 becomes 0L, and (float)0 becomes 0f. Since lastTaskStartTime is a boxed Long and sum is a TreeMap<String, Long>, the L suffix matters. A bare 0 would autobox to Integer and fail to compile. In decimalHours I'll drop the cast on the divisor. (float)minutes divided by 60 still does float division because the left operand is already a float, so the result does not change.

In the date view's click handler, a Uri local that is always null is passed to setDataAndType. Passing null directly gives the same ACTION_PICK intent with the same MIME type, and then the android.net.Uri import is unused. I need to confirm nothing else in the file uses Uri before removing the import. The compiler will tell me if I miss something.

The edge cases are about keeping behaviour identical rather than adding any. The summary loop still starts at moveToFirst and walks with moveToNext over the same cursor. It still uses lastChargeCode being null to skip the first row, and still seeds the map with 0L before adding a duration. The request codes 0 and 1, which onActivityResult uses to tell inserts from updates, stay as they are. The extras keys KEY_ROWID, KEY_DESCRIPTION, KEY_STARTTIME, KEY_CHARGECODE, TaskHour and TaskMin stay unchanged, so TaskDetailActivity sees exactly the same intent.

For tests, the useful checks are behavioural. Tapping a row should start TaskDetailActivity with request code 1. The intent should carry that row's _id, description, start time, charge code, and hour and minute in the default time zone. Tapping the button should start it with request code 0. The summary should still produce the per-charge-code totals given in the existing comment: A at 9:00, B at 10:30 and A at 11:00 give A 90 minutes and B 30 minutes, and the last task adds nothing. An instrumentation test around that fixture would confirm the cleanup changed nothing observable.